When an image is queued through the `add_ImageRotaScale` overload that takes a rotation point, the point is dropped. The queued entry records -1, -1 instead, so the sprite turns about its own centre rather than the point the caller asked for. The given point should be kept and used.

Today `GameDraw.add_ImageRotaScale` always writes -1 into `Tools.rotaPointX` and `Tools.rotaPointY` for the slot it fills, even when the caller passes a pivot. As a result the draw step in `Tools` never sees a point, and falls back to spinning around the computed centre cx, cy. The fix is to store the passed `rotaPointX` and `rotaPointY`. Callers that want no pivot still get -1 stored, so -1 can keep meaning "no point". Then, where `Tools` works out the centre, when the stored x is not -1 I move the centre around the pivot by `rota` degrees. Because the pivot is given in downward screen coordinates, its y has to be flipped with `SCREEN_HEIGHT` first.

The test queues two entries from a fresh index: one with pivot (120, 60) and one through the overload without a pivot. It checks that slot 0 keeps 120/60 and slot 1 still holds -1/-1. That guards both the new pass-through and the old default.